In BroadbandBusinessActivity, the field that holds the MaterialDialog is named `Dialog`. That is capitalized like a class name and breaks Java field naming conventions. Anyone reading `Dialog.setTitle(...)` or `Dialog.dismiss()` can easily mistake it for a static call on a type. The field should follow the usual lower-camel-case style, and the dialog's behaviour should stay exactly the same.

Right now the activity declares `private MaterialDialog Dialog`. It creates the dialog in `init()` using the activity as context, and `showDialog()` uses it to set the title "提示" and the message "点击保存按钮，成功后生效！". It also adds a "我知道了" button that dismisses the dialog and makes it non-cancelable on outside touch. Because the field name is capitalized, it looks like a type and not an instance. That makes the code confusing, and it clashes with any `Dialog` class that might get imported later.

I'll rename the field to `dialog` and update every reference to it. In the lines I'm working with, those are the assignment in `init()`, the builder chain in `showDialog()`, and the `dismiss()` call inside the anonymous OnClickListener. The field is private, so no other file can depend on the old name. I should still search the rest of the class for any other `Dialog.` uses so that none remain. A plain rename is enough, and I won't restructure the dialog handling. No behaviour changes, so the only checks needed are that the class compiles and that the dialog still shows and dismisses as before.